When connection validation fails, the channels are closed but the underlying socket is left open, even though connSocket still stores it and returns 0. A failed validation should close that socket as well, so rejected connections do not keep it open.

Today connSocket opens the read and write channels, calls validateConn, and ignores what it returns. On failure validateConn logs, calls close() (which the existing comment says closes the channels and socket), and sets status to 3. But connSocket assigns this.socket only after validation, so the socket in hand is probably not yet the one close() can reach. That is why it survives. connSocket then stores it anyway and returns 0, and callers rely on isValid.

The fix is to act on validateConn's result inside connSocket. When it is not 1, I close the local socket `it` directly. I keep the late assignment so isConnected stays false while the validator runs. I also keep storing the socket and returning 0, so callers see the same behaviour except that the socket is now closed, and I update the comment in validateConn to say this. A test should fail validation and check that the socket is closed while connSocket still returns 0 and isValid stays false.